Several calls pass bare integers where Android defines named constants. One example is the mode argument to getSharedPreferences. Comments have to explain that 0 means MODE_PRIVATE. The calls should state their intent directly so the comments can go and readers need not decode magic numbers.

In the select-top dialog branch, the code reads the "prefs" store with getSharedPreferences("prefs", 0). A comment explains that 0 is Context.MODE_PRIVATE. It then reads "selectTop" with a default of 1000. The literal is correct, but the comment exists only because the number hides what it means. I'll pass Context.MODE_PRIVATE instead and drop that sentence from the comment. I'll keep the rest, which covers the 1000 default and the fact that the value is read from preferences on each pass rather than from uiState. MODE_PRIVATE is 0, so the file, the mode and the values read all stay the same.

This file probably needs an android.content.Context import if it lacks one, as the settings click handler does. In that handler I'm making the same mode change and also replacing toast duration 1 with Toast.LENGTH_LONG. No behaviour changes, so there's nothing new to test beyond confirming that the build compiles and the dialog still opens at 1000 on a fresh install.